The multi-object script generation and deletion workers, the selection table models, the icon renderers and the scriptable-action filter are all tied to one concrete schema object class, SchemaObject5. Anything that can be scripted but isn't that exact class cannot be queued, selected, scripted or shown with the right icon. These paths should accept any scriptable object, so the export dialog works for every object type that supports scripting.

Today MultiObjectWorker keeps its pending list as ArrayList<SchemaObject5>. The constructor takes a List<SchemaObject5>, and process, countSelected and createQuery all take or iterate SchemaObject5. From there the type spreads. ScriptGenerationWorker casts textBuilder.getCar() to SchemaObject5 to call getDefinition and uses the static SchemaObject5.appendLine. The dialog keys scriptBuffers by SchemaObject5 and casts the first list item to get its ConnectionProfile. ScriptableAction2 keeps only SchemaObject5 instances that pass accepts. The renderers call SchemaObject5.iconForType and iconForStatus. The worker itself only needs isSelected plus whatever createQuery and the subclasses call, so binding it to one class is narrower than it needs to be.

I'm retyping all of these places to Scriptable rather than adding instanceof branches or wrapper adapters. The contract is then stated once and the casts stay single-typed. It only works if Scriptable provides isSelected, getDefinition, getSource, appendLine, iconForType and iconForStatus, and if node.copy() returns something assignable to it. I still need to check both of those. Also still to check: subclasses that override process(SchemaObject5) must change too or they will no longer compile, and ones that override accepts(SchemaObject5) must change too or they will silently stop overriding. A test should confirm that countSelected still counts only non-null selected entries, and that the generated script text is unchanged for existing objects.